The viewer app never fetches its shader cache at startup, so the engine lacks it. On launch, the app should download the shader cache once in the background, but only when a network connection is available. Relaunches must not start duplicate downloads, and nothing should be fetched again once the cache file is on disk.

Right now `onCreate` in `AeroViewerApplication` calls `super.onCreate()` and then `RteApplicationBridge.initializeEngine(this, "0.23.4", 128)`, and stops there. Nothing schedules the shader cache download. The app already implements `Configuration.Provider`, so WorkManager is the natural place for this. A thread or coroutine started in `onCreate` would not survive the process dying, and it would not wait for connectivity. I'll enqueue a `ShaderCacheDownloadWorker` as unique work, named after its `cacheFileName` (the test expects "shaders102v2.zip"). I'll use `ExistingWorkPolicy.KEEP` so every launch does not replace a download that is already pending, and a `NetworkType.CONNECTED` constraint. The worker itself returns success without a request when the file already exists.

The worker tests should pin down five things. After start there is exactly one unique work entry under that name. The request goes to the static shadercaches path, and the bytes are written to the cache file. The published result reaches `currentResultStream` observers. A cache file that is already present means no request. A failed download returns failure and leaves no partial file behind.